The base class for carrier commands and operations is named AbstractCommand2, which says nothing about its role and reads like a leftover. Every command and operation, TranslateToXmlOperation included, should extend a base class with a clear, descriptive name, without any change in behaviour.

TranslateToXmlOperation imports it.wki.sispac.carrier.command.AbstractCommand2 and extends it, while also implementing Command. The same parent is used by many command classes: ValidateXmlCommand, TranslateToXmlCommand, PromoterCommand, LdapCommand, DcCommand, OfficeCommand and others. The trailing "2" gives no hint of what the class is for, so the fix is a pure rename to AbstractCarrierCommand. In this file that means updating the import and the extends clause. The class stays final and still implements Command.

I prefer a real rename to adding a new class next to the old one. Two near-identical parents would make the choice for future commands ambiguous. Every subclass has to move in the same step, or the build breaks. I still need to search for any remaining references to AbstractCommand2, such as factories, tests or reflective lookups by class name. A compile of the whole project is the main check, plus any existing tests of TranslateToXmlOperation to confirm it behaves as before.